Chart y-values stored with Arabic-Indic digits only come out right when they are one or two digits long. A value of three or more digits is left unconverted, so that point is probably lost or wrong on the chart. Values of any length should convert and plot correctly.

When building the line data, the code checks whether the first character of strYValue is an Arabic-Indic digit (code points 1632 to 1641). It rewrites the value to ASCII only when the length is 1 or 2, using digitToString on each code point. Any longer value keeps its Arabic-Indic digits and goes on to parsing unchanged, which probably fails or produces a bad point. So values of 100 or more break.

I will add a final branch for longer values. It walks every position with codePointAt and appends digitToString of each one to a StringBuilder, so 1633 and 1634 still become "12". I could merge the one- and two-character branches into the same loop, but I am leaving them alone to keep the change small. Indexing by char position is fine because these digits sit in the Basic Multilingual Plane. I still need to check what digitToString returns for a separator or other non-digit inside a long value, since that character now passes through it too. A test should confirm that a three- or four-digit Arabic-Indic value parses to the right number and that one- and two-digit values behave as before.